The find-car address dialog and the other custom dialogs do not build cleanly. Inside these Dialog subclasses the anonymous click handlers for the confirm and city-selection layouts are probably read as the dialog's own click-listener type instead of a view click listener. Tapping confirm or choosing start and end cities must keep working.

FindCarAddressDialog extends Dialog and attaches click handlers to confirmLly, selectStartCityLly and selectEndCityTLly with `new OnClickListener()`, each overriding `onClick(View arg0)`. Dialog implements DialogInterface, so its nested OnClickListener is inherited as a member type. Inside the class that inherited name probably wins over an imported View.OnClickListener. Its method is onClick(DialogInterface, int), so the `@Override onClick(View)` fails and so does passing it to a view's setOnClickListener. I fix this by writing `View.OnClickListener` at each of these sites. That is unambiguous and leaves the handler bodies as they are. Juggling imports would not help against the inherited name, and having the dialog implement a listener itself would change its structure for no gain.

The same pattern exists in MyCommonDialog and AddCommonAddressDialog for their confirm and cancel layouts, so I qualify those as well. Any other Dialog subclass in the project using bare OnClickListener still needs a look. The check is that everything compiles. Confirm should still call onCallBackClick.onClickConfirmListener(addressList), and the start and end city layouts should still respond to taps.